Figures bouncing around the window sometimes get stuck at an edge. When one ends up just past a margin, it keeps flipping direction every tick and jitters in place instead of moving back into the window. Each figure should bounce off the margins cleanly, turning around once and then heading back inside.

Right now, in the loop over `ventana.figs`, the horizontal check reverses `vx` when `getX() + getVX()` would exceed `ancho - MARGEN` or when `getX()` is below `MARGEN`. The vertical check does the same with `alto` and `vy`. Neither test looks at the direction of motion. If a figure is already past the margin, for example left of `MARGEN` but now moving right after one reversal, the condition is still true on the next tick. It flips again, turns back outward, and oscillates. The same thing happens at the right edge when a figure moving left still has `x + vx` beyond `ancho - MARGEN`.

My fix is to require that the velocity points toward the margin being tested. The right or bottom test only counts when the velocity is positive, and the left or top test only when it is negative. This is simpler than clamping the position back inside, and it keeps the current structure with non-short-circuit `&` and `|`. Precedence binds `&` before `|`, which gives the grouping I want. A test should place a figure outside a margin with velocity pointing inward and check that the velocity stays unchanged over several ticks. The existing example of x 775 with vx 10 should still turn into -10.